When a GCM push message arrives, the app does nothing with it. Incoming call pushes never ring the phone, block the call, or end a call the remote side hung up. Push delivery should drive the incoming-call flow the same way the push host expects: ring, block, busy and remote end. Without this, users miss calls that arrive over push.

Right now `onMessage` in the GCM intent service is an empty stub. The payload is dropped, so the call ID, channel ID, channel start, sender ID and type never reach any code. `PushMessageWapper.processPushMessage` already handles ringing, blocking and ending calls. It needs to know whether a call is in progress, the app's `securitySql`, a context, and those string extras. I'll read each extra by the `EXTRA_PUSH_*` key names that `PushMessageWapper` defines and pass them straight through, so the key names live in one place.

The hard input is "is a call going on". The intent service has no binding to `SecurityService`, and binding from a short-lived `onHandleIntent` thread is awkward. So I'm adding a static `SecurityService.running` field, set at the end of `onCreate` and cleared at the start of `onDestroy`. `onMessage` copies it to a local once and passes `service != null && service.isCall()`. If the service isn't running, that counts as not in a call. The database comes from `CallApplication` through the application context.

Tests should deliver RECEIVE intents carrying a stub call's extras with each type. They should check that an idle device rings (vibrates) and opens the inbound screen. They should also cover block, busy, remote end and registration handling.